The Chinese food product grid adapter still reads the order and stock state from the old shared order manager and calls product, color and view-id helpers by names the project no longer uses. It needs to use the current shared sale, RamStatic.sellingMrg.sellingData, so tile quantities and the out-of-stock marker agree with what the cart shows. A second problem: when a recycled tile has no action listener, it can still act as clickable. Such a tile should not react to touches at all.

Today bindView turns the cursor row into a Product with productManager.fromCursor. For multi-spec products it builds sibling Products with RamStatic.getProductExtra and sums stock across all siblings. It counts the ordered quantity by walking RamStatic.groupProductManager.groupProducts, and it decides the stock marker with groupProductManager.checkStock for one unit. The header comment also names groupProductManager as the source of the shared order state. The cart adapter, however, now works on RamStatic.sellingMrg.sellingData. That SellingData builds its rows in getGroupProducts, grouping combo dishes by groupBatchUId, and it offers hasEnoughStock(SdkProduct, BigDecimal). If the grid keeps reading the old manager, the grid and the cart describe different sales.

So I point both reads at sellingData. The quantity loop iterates sellingData.groupProducts. It still skips lines without a main product, which is now what a combo row looks like, since getGroupProducts leaves mainProduct null for combos. The stock check becomes sellingData.hasEnoughStock(product.sdkProduct, BigDecimal.ONE). One behaviour change is worth knowing. hasEnoughStock returns true whenever sdkUserOption is missing or stockBelowZero is 0. The marker branch therefore only runs when the account forbids negative stock, and then it compares the cart's quantity plus one against stock. I also update the doc comment so it names the right state.

The other renames follow the current helper names. productManager.toProduct replaces fromCursor, and ProductManager.queryProductByUid replaces getByUid. The new case-opening code uses queryProductByUid the same way, returning a nullable product, so the existing !! for isCurrentProduct keeps its throw when the uid is unknown. AndroidUtil.getColor replaces getAttrColor and is still given R.attr.gray03. I need to check that getColor resolves a theme attribute and does not treat the id as a color resource, or the gray would come out wrong. The ViewIds import becomes an alias of the module's R.id, so the existing ViewIds references keep compiling without touching each one.

For sibling Products I construct Product(_pro, BigDecimal.ONE) instead of calling RamStatic.getProductExtra. The second argument is probably the quantity. These objects only carry the display price range and barcode, and the stock is still summed from the siblings' stock, so a single unit is enough. Still, I should confirm that nothing downstream reads extra data that getProductExtra used to supply.

The click fix is small but easy to miss. On Android, setOnClickListener(null) does not reset the clickable flag. A recycled tile that earlier had a listener therefore keeps showing press feedback and consuming touches. In the else branch I also set itemView.isClickable = false. The branch that attaches a listener turns clickable back on by itself, so both paths stay consistent.

A test should cover these points. A product already in sellingData shows its summed quantity on the tile, including the attribute5 or barcode-prefix match for multi-spec items, and combo rows are skipped. The stock marker appears only when hasEnoughStock fails and the combined sibling stock is not positive. With stockBelowZero at 0 the marker never appears. A tile bound first with a listener and then without one ends up with isClickable false.